SessionIdHolder is cluttered with leftover noise that makes it harder to read than it needs to be. There is an unused Delegates import and a Delegates local in the constructor that is never read. The static initializer and regenerateId() also go through throwaway temporaries and a redundant null cast. The class should read cleanly while behaving exactly as it does now, including how id changes are observed.

The constructor assigns Delegates.INSTANCE to a local that is never used, so the Delegates import exists only for it. The static block builds a KProperty array in a temporary, then copies it into propertyDelegates. It also passes `(DefaultConstructorMarker)null` to the Companion constructor, where a plain null does the same. regenerateId() stores the new UUID string in a local only to pass it straight to setId. None of this changes behaviour; it just hides what the class does. I drop the dead local and its import, assign the array directly, and inline the UUID call into setId.

I keep DefaultConstructorMarker imported, since the Companion constructor probably still declares it. The delegate wiring (ObservableProperty and afterChange) and the reference to the id property stay untouched. The comment about afterChange firing on every set and not for the initial value stays true. A test should pin that down: a new holder has a non-null UUID id without a notification, and regenerateId() produces a different id and notifies once. Other files get the same kind of local renaming.